The reader login test fakes the reader portal with an inline MockWebServer dispatcher. That dispatcher hard-codes the /login path, the accepted credentials and the 401 response. Other tests and other servers in the project probably need the same portal behaviour. Keeping a private ad hoc copy in this test means the fake can drift from the shared portal stub data and has to be maintained in several places. The test should use the project's common reader-portal test server, driven by its stub data. Login behaviour stays the same: "reader"/"secret" is accepted and anything else gets 401.

Today ReaderLoginTest creates a MockWebServer as a field and installs an anonymous Dispatcher in setUp. The dispatcher returns 200 only when the path is "/login" and the body is exactly "username=reader&password=secret", and 401 for every other request. The test then starts the server and writes server.url("/") into the "reader.portal.url" system property. In tearDown it calls shutdown. The login helper also calls takeRequest with a five-second timeout and asserts the result is not null. That asserts a request arrived before the test polls for the answer on the main thread.

I want to replace all of this with the shared ReaderPortalServer, pointed at the stub data directory "stubs/servers/data/readerportal". The credential rules would then live in one place, the portal stubs. The alternative is to lift the dispatcher into a helper class. That would keep MockWebServer but still hard-code responses in Kotlin, duplicating whatever the stub data describes. I assume start() returns the base URL as a string, so it can feed the system property directly, and stop() replaces shutdown. The comment in setUp stays as documentation of the expected account, but its accuracy now depends on the stub data. I still need to check that the stub set really accepts "reader"/"secret" and refuses other credentials with 401.

Dropping takeRequest is forced, not cosmetic. The shared server probably exposes no request queue, so the assertNotNull check and the okhttp imports go away. The remaining wait loop polls answered() for up to 5000 ms, which still covers the case where no request is made: the test would time out on the answer rather than fail earlier. The relative path given to Paths.get depends on the test working directory. I need to confirm that Gradle runs unit tests from a directory where "stubs/servers/data/readerportal" resolves. Otherwise every test fails at setUp.

The tests should still pin down both outcomes: a successful login with the known account, and a refused login with wrong credentials. They should also show that the property is cleared and the server stopped after each test, so no port or state leaks between runs.